When the attacked-player display sets up its timing, it computes its time offsets with explicit float casts that the language already applies on its own. These redundant casts clutter the code and probably trigger IDE or lint warnings. The code should be tidied with identical results.

In the setup of StateDisplayPlayerAttacked, m_iIncrementTimeOffset and m_iWinnerTimeOffset are computed by multiplying INCREMENT_TIME_FACTOR and WINNER_TIME_FACTOR by m_iMaxTimeOffset, cast to float, and passing the product to Math.round. The factors are probably float constants. If so, Java's numeric promotion already widens the int operand to float in the multiplication, so the cast changes nothing. Math.round(float) still returns an int, which the int-prefixed fields need. Dropping the cast keeps both the arithmetic and the chosen round overload the same. That is the whole point: less noise, no behaviour change.

The one case to check is the type of the factors. If either were a double, the product would already be a double even with the cast, so Math.round(double) would return a long and the assignment would not compile as it stands. So I need to confirm the constants are float. Nothing else in the file depends on this. A test, if anyone writes one, should check that both offsets equal the rounded product for a few max-offset values, including zero.